Lookups are still read and written through the old element/map plumbing while the rest of the business model is moving to the shared model-item framework with reading and writing contexts. Bring the lookup kinds, including the content-free LookupByDataItem marker, onto that framework so they persist consistently.

Today Lookup extends IQObjectConvenience. Each subclass supplies getWriteElementName, and LookupByDataItem also has an empty readFromElement(Element, Map). That empty method exists only because the abstract contract demands it: the kind carries no content and its element is just a marker. Lookup is being rebased onto AbstractModelItem. In that model a subclass names its element through getDefinitionElementName, and Lookup itself provides an empty readDefinitionV1 that takes a ReadingContext. So LookupByDataItem should override only getDefinitionElementName. The empty read and its Element, Map and MetadataException imports go away.

Since the kind has no state, I'm adding a shared VALUE instance, matching what LookupNotAllowed gets, rather than having readers allocate a new object each time. The old reader probably needs replacing wherever it created LookupByDataItem, which includes the fallback when the wrapper has no child. That spot still needs a look. A test should confirm that a LookupByDataItem round-trips under the Lookup wrapper with the "LookupByDataItem" element name and reads back as a LookupByDataItem.